The sports section is broken. It should open on the category grid, show a category's events once one is picked, and return to the grid on back. Instead it opens on a blank screen, and choosing a category brings the grid back rather than its events. The navigation must follow the screen the user is actually on, so the sports guide is usable again.

In SportsScreenContent, the `when` on `screen` draws the events list for `SportsScreen.CATEGORIES` and the grid for every other value. The screen starts on CATEGORIES with no selected category. The `let` on `selectedCategoryState.value` therefore draws nothing, and the user sees an empty screen. After a pick, CategorySelectHandler probably moves the state to EVENTS, and that value lands in the `else` branch and draws the grid again. The branch condition is simply inverted. The fix is to key the events list on `SportsScreen.EVENTS` and let the `else` branch draw the grid, then correct the comment to match. I don't want to add a separate case for each enum value, because the `else` form already covers any other value.

The calls also point at `showEventsListScreen` and `showCategoryGridScreen`, whose parameter names are unclear. I'll call `EventsListScreen` and `CategoryGridScreen` with the argument names that SportsGuideScreenV3 uses, such as `state`, `onCategoryClick`, `onNavigateBack` and `onItemClick`. That way both paths share one set of composables. SportsGuideScreenV3 also has to hold its screen and selection as MutableState objects so it can pass them to CategorySelectHandler. A test should check three things: the first frame shows the grid, picking a category shows that category's events, and back returns to the grid.